Images loaded through Glide in the work-back screens are applied to their ImageViews from inside the request listener, which can run on a background thread. This risks wrong-thread crashes or images that never appear. Loaded images should always be applied to the views safely and show up reliably.

In WorkBackFragment2, each Glide RequestListener's onResourceReady calls iv.setImageDrawable(resource) directly and then returns false. These requests probably end in submit() rather than into(iv), which I still need to confirm for each one. A submit() request has no view target, so the listener fires on Glide's worker thread, and touching the ImageView there is a UI call off the main thread. That can throw CalledFromWrongThreadException or fail to draw.

The fix is to hand the call to the main thread with iv.post { iv.setImageDrawable(resource) } and keep return false, so Glide's normal handling of the result stays the same. Using post on the view fits a fragment better than runOnUiThread, which needs an activity, or a separate main-looper Handler. The same pattern has to go into the other two load sites in this file and into the sibling fragments, MainActivity and ListViewAdapter2. UsersActivity uses runOnUiThread because it already runs inside an Activity. A test should check that setImageDrawable runs on the main looper and that the image appears.